In the level-ten results screen, the score code uses names that say nothing. The local variables are called mrp, mbt, brains and res. The two question screens are held as test and test1, which looks off by one next to the other screens. Anyone reading showResults has to work backwards to find out what each value means. The names should describe the values and match the sibling results screens, so the code is easier to read and maintain. Behaviour stays the same.

Right now showResults fetches the two question screens through Test_1_10.getTest_1_10() and Test10_2.getTest10_2() into test and test1. It adds their getCorrect() values into brains and turns that into res as brains*100/(float)2. Then it steps mrp from 0 up to res inclusive, sleeping 50 ms per step and passing each value to the UI thread as progress. After that, mbt counts down from 5 to 0 with one-second sleeps. None of these names say what they hold. I'll rename them to correctCount, score, percent and timer, and name the screens test1 and test2, following their question order. This matches the naming used in the other results screens. I'm renaming rather than restructuring, for example by pulling a shared helper out of the near-identical TestResults classes, because the goal is readability with no change in behaviour, and a helper would widen the change.

The only expression change is dividing by the int literal 2 instead of (float)2. The numerator is already a float cast, so the division is still floating point and gives 0, 50 or 100 as before. That means the loop bounds and step counts don't change. The comments that mention brains and res need the new names too, so they don't go stale. The anonymous Runnables capture progress and seconds, which are final copies and keep their names. A test should check that 0, 1 and 2 correct answers still reach 0, 50 and 100 percent, and that the countdown still runs from 5 down to 0.